Robolectric tests are sometimes flaky in a way that depends on test order. If a test ends right after a click on a Butter Knife–bound view, the next test's bound clicks can be silently ignored. Each test should start with bound clicks responding, whatever ran before it.

TestAgantApplication is created fresh for every test. Through reflection it already repoints ARouter's static mContext and mHandler at the current application and main looper, because those statics outlive a single test. Butter Knife's DebouncingOnClickListener has the same kind of problem. Its guard is one static flag named `enabled`. A click turns it off, and a task posted to the main looper turns it back on. When a test finishes before that task runs, the flag stays false into the next test, and the first bound click there does nothing. New click-heavy tests, such as the GuiShuActivity picker test that clicks `guishu_queding`, will run into this.

The simplest fix is to set `enabled` back to true in the same place, using the existing set helper and the same try/catch. Flushing loopers in a teardown in every test class would be harder to maintain. I also update the class comment. To test this, run a bound-click test right after another one and check that its clicks still register.